In the select-playlist dialog, the two clickable text views are named `titleView` and `countView`. They are really the "new playlist" and "cancel" buttons, so the names are misleading. The create-playlist dialog has the same problem with `titleView`, `descriptionView` and `countView`. Code and tests that drive these dialogs should read as what the views actually do. Nothing about behaviour should change.

In SelectPlayListBinding, the constructor passes bindings[1] and bindings[2] to the base class, which stores them as `titleView` and `countView`. The full-rebind branch (dirty bit 0x2) attaches mCallback8 to the first view and mCallback9 to the second. The class comment says the "title click" (source 1) sets page 16 and the "count click" (source 2) sets page 5. Neither view shows a title or a count, though. One starts a new playlist and the other cancels. Tests such as SongSheetTest call `picker.binding.titleView.performClick()` to open the create dialog, and that hides the intent.

I'll rename the fields in AbstractSelectPlayListBinding to `newPlayListView` and `cancelView`, along with the constructor parameters. SelectPlayListBinding then uses the new names for the setTag and setOnClickListener calls, and the comment names the new-playlist and cancel clicks. Binding slots, callback ids and dirty-bit checks all stay the same.

The create-playlist bindings get the matching rename. There, `titleView` becomes `acceptView`, `descriptionView` becomes `cancelView`, and `countView` becomes `titleView`. Because `titleView` is reused as a name, every reference needs care so a stale use doesn't silently compile against the wrong view. The tests in SongSheetTest and PlayListDialogsTest switch to the new names. Their existing assertions already pin down the behaviour: the empty-name toast, the duplicate-name toast, cancel dismissing the dialog, and the rename. They should keep passing unchanged.